The SDK's API classes hard-code open-API endpoint paths as string literals, for example in HistoryApi for the frequency-register query, register history and online-status history calls. Paths are scattered across history, device and task clients and are easy to mistype or miss when an endpoint moves. All endpoint paths should live in one shared place so they can be reviewed and updated together.

Right now HistoryApi passes literal paths to sendGetRequest: "/history/rest/1.0/queryFrequencyReg", "/history/rest/1.0/reg" and "/history/rest/1.0/status". DeviceApi and DeviceTaskApi do the same with their "/device/rest/1.0/..." paths. DeviceTaskApi repeats one literal for its get, post, delete and patch calls. A version bump or path rename means hunting through every class, and one missed copy would point a call at a stale endpoint. I'm moving these into a single constants holder, OpenApiUrl in com.lanravan.devcld.constants. Each API class refers to a named constant such as QUERY_FREQUENCY_REG, REG and STATUS. I'm not building the paths from a shared prefix plus segments. Whole-path constants keep each endpoint greppable and match how the strings are used today.

The values must equal the current literals exactly, or requests silently go to a different URL. Query strings such as "?deviceId=" stay appended at the call site, so each constant holds only the path. Params and error handling in HistoryApi stay as they are. A test should assert each constant's string value and check that the history calls still send the same path to sendGetRequest.